The update check can't be aimed at a local backend. When the app is pointed at a plain-HTTP local server through the server URL preference, the version check fails, because the connection is forced to HTTPS. The check should work against both HTTP and HTTPS servers.

Today UpdateCheckTask.run opens updateChecker.versionUrl, with a timestamp query appended. It casts the result of openConnection to HttpsURLConnection. The version URL is about to go through ServerConfig.localize. When the "server_url" pref is set, that swaps the host for a base such as http://127.0.0.1:8080. For an http URL, openConnection returns a plain HttpURLConnection, so the cast to the HTTPS subclass throws ClassCastException. The check then dies before it connects. Nothing in this task uses anything specific to HTTPS, only timeouts, connect and reading the stream. Casting to the superclass HttpURLConnection covers both schemes and keeps the existing behaviour for the default https URL.

The sensitive-words download also goes through localize, and its DownloadManager probably needs the same look for any HTTPS-only cast. A test should run the update check with server_url set to an http base and assert that it fetches and parses version.json. It should also confirm that the unset pref still goes to the original https URL.